The mood check-in test stops once the mood tracker screen opens, so nothing checks that a user can really tap a day in the weekly strip. Going back a week and tapping its last day, Sunday at the strip's end, should mark that day with its dot. That is the part users touch.

Today MoodTest taps the happy mood and runs the check-in. It then calls HomeSteps.next to reach MoodTrackerActivity and throws the activity away. It goes straight on to check the stored mood row. The tracker's weekly strip is never touched. A click called on the view directly would also skip layout, so a day image with no size, or one covered by another view, would still pass. I want the tap to come through the same path a finger takes, using Backend.phone().tap, as BookCounselingTest and JourneyTest now do.

I keep the tracker activity and tap btn_before to go back a week. Then I wait until layout has run, idling HomeSteps and waiting until img_hari1 has a width above zero, since a tap on a view of zero size means nothing. I tap img_hari7, which sits at the strip's end where it is most likely to be clipped. Then I assert that dot_hari7 is VISIBLE. The checks on the stored row stay as they are. This needs the View import.